The native ad's impression and click reporting still talks to the HTTP layer through a set of classes with unclear single-letter names (f, e, a0, c0, and a helper c). The shared HTTP client is moving onto the standard OkHttp library, and its callbacks and response types are changing with it, so this reporting code no longer lines up with the client it calls. Both the direct and the replace report paths need to work against the standard OkHttp types, keep their logging, and release each response when done. This keeps reporting building and working, and makes the code readable.

Two places in this class send report URLs through BullseyeHttpClient.getInstance().get: the direct report path and the replace report path. Each passes an anonymous f with two overloaded a methods, one taking an e and an IOException for failure, the other taking an e and an a0 for success. On success it logs, reads response.g as a c0, and hands body.l() to c.a, which looks like a quiet close of the body's source. The whole thing sits in a null check and a try/catch.

The HTTP client class now builds an OkHttpClient, and postReport takes an okhttp3 Callback. I expect get to take the same type, though I still need to confirm that. Either way, these anonymous classes have to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I could keep a small adapter that maps the old names onto the new ones, but that would keep the unclear names alive for no gain. Implementing Callback directly is clearer and matches how the client is being rewritten.

For the body, the report endpoints only need the request to land. Nothing reads the payload. So response.body() followed by body.close() is enough, and it returns the connection to the pool the same way the old close-through-helper did. I'm keeping the null checks on the response and the body, and the surrounding catch, so a failure while closing still only gets logged. The log messages and the captured finalUrl and reportUrl values stay exactly as they are.

The imports of the f and g packages go away, replaced by Call, Callback, Response and ResponseBody. Other classes also move from repackaged OkHttp, fastjson and protobuf to the standard libraries, so the build dependencies need a look to make sure those artifacts are declared. A test should run both report paths against a local mock server. It should check that the exact URL is requested, that a non-empty response body is closed with no leaked connection, and that a connection failure reaches onFailure and is logged without throwing.